The add-members popup code in LiveFragment is hard to read because its local variables carry a stray "j" suffix: inflatej, convertviewj and popupWindowj in addMembers, and popupWindowj again inside getPopupwindow. The suffix carries no meaning, and it makes readers wonder whether there is some other inflater or popup it is being told apart from. I want these locals to have plain, descriptive names that match the rest of the code, with no change in behaviour. The popup should still open, be dismissed, and handle focus and outside touches exactly as it does today.

Right now addMembers builds the friend-picker popup through a LayoutInflater held in inflatej. It inflates popup_calladduser into convertviewj and gets a PopupWindow called popupWindowj from getPopupwindow. It wires the list adapter and the back and confirm buttons to that popup, each of which dismisses it. It then turns off focus and outside-touch and shows the popup as a drop-down under img_isinvite. Inside getPopupwindow the new window is also named popupWindowj, even though the parameter beside it is already called convertview. The "j" suffix doesn't tell anything apart. It is just noise, and the mismatch with the parameter name makes it clear the names were never tidied.

The fix is a pure rename. inflatej becomes inflater, convertviewj becomes convertview and popupWindowj becomes popupWindow, in both methods. I thought about something more descriptive, such as addMemberPopup. But getPopupwindow is a general helper, and its parameter already uses convertview. Plain names keep the two methods consistent and keep the change small. A wider refactor, such as pulling the listeners out or changing the helper's signature, would mix behaviour risk into what should be a readability cleanup.

The thing to check with a rename like this is shadowing and capture. The anonymous OnClickListener classes for back and tv_sure reference the popup, so it has to stay final, and it does. I need to make sure nothing named popupWindow, inflater or convertview already exists as a field of LiveFragment. If one does, the new local would shadow it inside addMembers, and any code that meant the field would quietly pick up the local. I should look for such fields before settling on the names. In getPopupwindow the local popupWindow and the parameter convertview don't clash with each other. Every use in the listeners, in the focusable and outside-touch overrides, and in showAsDropDown has to be renamed together, or the code won't compile. That makes missed spots easy to catch.

Nothing outside these two methods should need to change. The locals don't escape, and getPopupwindow keeps its name, parameter and return type. The comments around the code describe behaviour, not variable names, so they can stay as they are. The unclear lowercase "w" in getPopupwindow is a public method name, not a local, so I'm leaving it alone. Callers elsewhere may depend on it, and renaming it would widen the change.

Behaviour should be identical, so any test should confirm that nothing moved. It should check that opening the add-members popup shows it anchored below img_isinvite. It should check that the popup is not focusable and not outside-touchable after addMembers overrides the helper's defaults. It should check that back clears the selection and the friend list and dismisses the popup, and that confirm clears only externalUserBeanList and dismisses it. A clean compile plus a quick manual run of open, back, reopen, confirm would cover it.